Several scene tests each carry their own private copies of the same small helpers: a recursive actor search, a lookup for a button image by file name, a check for whether a label shows some text, and the two-step routine that starts the game and taps a game's button on the select screen. The copies have already drifted apart, and every new test class would paste them again. Tests that must wait out a button's cooldown also call a bare thread sleep inline. The test classes should share one common set of these helpers so that each scene test stays short and consistent.

QuizScreenTest defines static find, img and shows. find walks the tree depth first, and the root itself counts as a match. img digs through the Image's TextureRegionDrawable and FileTextureData to compare file names. shows looks for a Label whose text equals the given string. PuzzleSceneTest has near-identical copies. BoardTest has its own find-by-user-object and image-by-cached-drawable, which have different signatures. The enter() methods all repeat frames(1) followed by tapping the actor whose user object is the button's file name. The ad-cooldown test calls Thread.sleep(250) through a static import and then taps btn_pass.

I am moving all of this into TestBase as public static helpers. openGame takes the button file name and does the frame and the tap. There is a typed find plus overloads for a predicate and for a user object. label and shows cover text, and image and img cover drawables. For the cooldown I add sleep, which wraps InterruptedException so callers don't declare it, and click(actor, ms), which sleeps and then taps. In this file enter() becomes openGame("g_xhy.png"), and the cooldown tap becomes click(img(q, "btn_pass"), 250) with the 200 ms comment kept. The now-unused imports, including the static sleep import, go away.

One edge case is that the shared find skips the root, while the old local one tested it first. None of these callers probably look for the root, but I should check. The shared img has to keep the old name matching, the file name starting with the name plus a dot, so that "btn_pass" still resolves. PuzzleSceneTest and BoardTest get the same cleanup. The existing tests are the check: entering each game still lands on the right scene, and after a 250 ms wait the pass tap still leaves the hint as the top window.